The payment record screen builds its list with a recycler adapter taken from a vendor library package. The other list screens are moving to one in-house recycler adapter, and this screen should move with them. The record list must still show plate, time and amount on each row. It must keep paging, so it asks for the next page while pages remain and stops at the last one.

Right now RecordAdapter in PaymentRecordActivity extends the vendor BaseRecyclerAdapter and overrides convert to fill the plate, time and amount text views through the holder's chained setText. When a page of results comes back, the activity calls setLoadMoreEnabled(true) if page is less than t.result!!.totalPage. Otherwise, on a load-more request, it calls loadMoreEnd. The shared adapter in com.x.m.r.recycler keeps the same constructor shape (RecyclerView, list, layout id) and the same chained setText on its ViewHolder. So the port needs only three things: new import paths, the abstract bind method renamed to bindData, and the load-more toggle renamed to setLoadMore. ServicePaymentActivity is being moved to the same package with its bindItem renamed to bindData, so both screens end up on one API.

Some behaviour is worth checking in the new adapter. It fires onLoadMore by posting to the RecyclerView when the last row is bound. It clears the flag first, so each page triggers at most one request, and that is why the activity re-enables it after every page that is not the last. loadMoreEnd clears the flag and calls onLoadEnd, which has a default no-op. Other call sites this activity makes on the adapter still need a look against the new class. A test should pin down that the last row of a non-final page triggers exactly one more request, that the final page triggers none, and that rows show plate, time and "¥ " plus the amount.